The cantonal tax figures the program produces are wrong. The income and wealth tariffs behind the simple cantonal tax use placeholder brackets instead of Aargau's 2019 Progressionsverordnung (§ 1 for income, § 2 for wealth). As a result, simple tax, cantonal tax, total tax and the printed tax budget all come out too low. Users expect these amounts to match the official 2019 Aargau tariff, for both single (Tarif A) and married (Tarif B) taxpayers, so the estimates can be trusted.

The TaxTable class computes cantonal income and wealth tax from two step tables of marginal rates. Income uses percent from a threshold in francs. Wealth uses per mille. The current brackets are rough: income runs 1.0 to 10.5 percent with steps at 8000, 12000, 17000 and so on. Wealth runs 1.0 to 3.0 per mille. Neither matches the canton's 2019 progression ordinance. So for 80,000 single the simple income tax comes out at 3355, far below the real figure. I replace both arrays with the official brackets. Income now runs from 1 percent at 4000 up to 11 percent from 331,300. Wealth now runs 1.1 to 2.1 per mille with uneven thresholds such as 201,000 and 1,004,000.

I keep the calculation itself unchanged. Tarif B and the privileged taxation of recurring-benefit lump sums still go through the same table, so the tariff data is the only thing that moves. Every downstream expectation moves with it. That means the separate-taxation page, the married and single-parent cases, the tax calculation panel, the budget printout and its comment about the simple tax, and the lump-sum rate test all need updating. The federal tax figures should stay put. Wealth tax at 150,000 still comes out at 175, which does not pin down the change of rate at the 100,000 step. A dedicated test should fix known points from the official tariff: 94,000 income under Tarif A, 25,000 wealth, and 110,600 income under Tarif B.